The about-screen setup code in InstrumentedActivity carries leftover noise that makes it harder to read and maintain. It reads an AppConfig value it never uses. It passes a bare magic number as the package-info flag. It wraps a single format argument in an array copy. It casts a view to ViewGroup only to set its padding. The screen should behave exactly as it does now, showing the version text and applying immersive status-bar padding, but the code should state its intent plainly and drop the unused dependencies and imports.

In onCreate, when StatusBarUtils reports an immersive window, the activity finds the root view mnnnnnmnmmMmmM, casts it to ViewGroup and pads its top by the status bar height. setPadding is defined on View, so the cast adds nothing. Removing it keeps the behaviour and avoids a needless ClassCastException risk if the layout's root type ever changes. Further down, the version block calls getPackageInfo with the literal 128. That value is PackageManager.GET_META_DATA, so naming the constant keeps the same flag and makes it readable. It needs the PackageManager import.

Nothing in the block uses the local AppConfig config, so both the local and its import can go. String.format receives Arrays.copyOf(new Object[]{versionName}, 1), which is just a one-element varargs array built the long way. Passing versionName directly gives the same array and the same output, and it lets the java.util.Arrays import go. I am leaving the Preconditions checks, the decodeString3 calls and their byte arrays exactly as they are. Their meaning is unclear and they are outside this cleanup. I am also leaving the catch-all around the version lookup as it is.

There are edge cases to keep in mind. A null versionName still formats the same way, because it is still one element of the varargs array. Using findViewById without the cast relies on the return type being usable as View, which holds here because the result is used as View only a line later. I should probably still check whether anything else in the class uses AppConfig or Arrays before dropping the imports. For testing, a simple UI check is enough: the version text view shows the formatted version string, and in immersive mode the root view's top padding equals the status bar height. Both should match the behaviour before this cleanup.